Several pages declare their coroutine scope with the unclear type H5.e, and one call site casts to yet another type, C5.y_2. That makes it hard to see what the value is or what callers may pass in. I want the account page content and related pages to declare this value as a plain kotlinx.coroutines.CoroutineScope, consistently. Constructors should accept any such scope. Nothing the user sees should change.

Right now AccountPageContent stores a field called $navigator typed as H5.e and takes it through the constructor. Despite the name, it holds a coroutine scope. Inside the content lambda the code copies it into a local `scope` of the same type. The menu's follow entry uses that local, and its action is rebuilt when scope or userId changes. Nothing in the type H5.e says what it is. The scope is probably handed to C5.B_2.s-style launch calls elsewhere, and in ActionDispatcher that same launch is fed values cast to H5.e in some cases and C5.y_2 in another. So the real requirement is only "a coroutine scope".

I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I'll do the same in the sibling classes that hold the same value: AccountPage, GroupInfoPage, ListContentBuilder2, and the casts in ActionDispatcher. That way a scope flows through without narrowing casts. I'm keeping the field name $navigator even though it misleads. Renaming it would spread churn into every construction site, and it's a separate cleanup.

I still need to check two things. First, every place that constructs AccountPageContent must pass something that is a CoroutineScope. H5.e probably implements it, but I should confirm that. Second, nothing downstream may rely on methods that exist only on H5.e; if something does, widening the type will break the compile. The recomposition keys stay the same: composer.h on the scope compares the same object, so remembered actions are rebuilt exactly as before. A test should pin that behaviour down. Building the account content with an ordinary CoroutineScope should still let the follow entry launch its work, should appear only for a nonzero userId, and should rebuild its action when the scope or userId changes.